Cloning a TSetTable built with the no-argument constructor throws a NullPointerException, because that constructor leaves arrValue and rowArray null and clone() assumes they are set. A clone of such a table should succeed, and the copy should keep those arrays null, so empty tables can be copied like any other.

At present clone() starts from super.clone(), which shares arrOID and moduleCode with the original. It then allocates new arrays using arrValue.length and rowArray.length and deep-copies each entry. The comment there even says both arrays must be non-null, yet the no-argument constructor leaves them null. Calling clone() on a freshly constructed table therefore fails right after super.clone(), before either array is copied. I will make each array optional. If the source array is null, the copy keeps null. If it is not, the copy is deep-copied exactly as it is now. I also guard each loop condition so the length is never read on null. I prefer this to having the no-argument constructor allocate empty arrays, because a null array and an empty one may mean different things to other code, and that would need a look I don't want to take here.

The two arrays are independent, so one can be null while the other is set, and each must be handled on its own. Null entries inside the arrays are already kept null, and that stays the same. I will rewrite the comment to describe the new contract. Tests should check that cloning a no-argument table gives a copy with both arrays null. They should also check that a mixed case with one array null and one filled works. Finally, a filled table must still give distinct row and value objects in the copy.